CategoryTest forces a very tall screen on every test in the class, including the drawer steps at the start of the page-by-page test. Only the child's auction list needs that height. The drawer and category tree should run at the normal test screen size, and the tall screen should apply only where a list must show all its rows.

Today the class carries @Config(qualifiers = "h2000dp"), so Robolectric starts both tests on a 2000dp-tall screen. In theDrawerOpensCategoriesAndAChildListsItsAuctionsPageByPage, that height covers the whole flow: opening the drawer, reading parents and children with their counts, and only later clicking a child in the ExpandableListView. The extra height is only needed once the child's auctions load, so every row is laid out and paging can be checked. Probably the drawer and tree should be exercised at ordinary size so the test reflects a real layout.

So I drop the class-level annotation. In the first test I call RuntimeEnvironment.setQualifiers("h2000dp") right after Backend.server().setPageSize(2), before computing the flat position and clicking the child, with a comment explaining why. aChildsListRefreshesInPlaceAndFollowsBids needs the height from the start, so it gets its own method-level @Config. Any other tests in the class would lose the tall screen, so I still need to check that none rely on it. The test should show the drawer steps working at default size and the child list showing every row after the switch.